The approvals test exercises only the pending ("未审批") side of the manager's approval screen. The mocked approve_list response always returns an empty yes_approve array, so the approved list is never filled or checked. Today nothing would notice if the approved tab failed to load, showed the wrong name, or labelled a general approval wrongly. I want the test to switch to the approved tab and confirm that one already-approved entry shows with its name, its type shown as a general approval ("通用审批"), and its status shown as approved ("已审批").

The test currently stubs approve_list with one no_approve entry (id 41, "交通") and an empty yes_approve array. It walks through the pending flow: it submits, approves, and checks that reselecting gives the "抱歉，无法重新选择..." toast. It never touches rb_ysp or lstv_ysp_list. The approved half of the screen therefore has no coverage. The approved entry I'll stub has a different shape, with approve_type present and no staff or money fields, so the adapter's mapping for that shape is worth pinning.

I'll put one entry in yes_approve: id 40, store 3, approve_name "年会场地", approve_style "1", approve_type "3". After the pending checks, the test clicks rb_ysp and uses ServerRule.await to wait until lstv_ysp_list exists and its adapter has exactly one item. The load is probably asynchronous through the mocked server, and the list view may only exist once the tab is shown. So the null checks are inside the callable, not asserted up front. I'll take the row from adapter.getView(0, null, done) rather than getChildAt. The list may not have been laid out under Robolectric, and getView doesn't depend on layout.

The assertions are: lv_spxx_xm shows "年会场地", lv_spxx_nr shows "通用审批", and lv_spxx_nr2 shows "已审批". The "通用审批" label is what I expect from approve_style "1". I should confirm that mapping in the adapter before relying on it. This needs View and TextView imports. RadioButton becomes unused now, since the tab is clicked through findViewById on a plain view, so I'll drop it. Changing the stub could in principle shift earlier assertions that read the same response. The pending list still has one entry, so those should hold.